The order list fragment keeps its list type, order platform type, commission type and "already loaded" flag private, so code outside it, probably a host screen or tests, cannot read that state. These should be readable from outside, matching how the "My" page fragment exposes its own load flag.

Right now MyOrderListFragment holds `isDataLoaded` as a private var. It holds `type`, `orderType` (2 Pinduoduo, 3 JD, 4 Vipshop, 5 Taobao, 8 Kuaishou) and `commissionType` as private lazy values read from `requireArguments()`. Nothing outside the fragment can tell which list an instance shows or whether it has loaded. I am dropping `private` from all four, the same way MyFragment is getting a public `isDataLoaded` and `setInvitationCodePopup`. A getter function or a `private set` on the flag would also work. Plain visibility is the smallest step and matches the sibling fragment.

There are two catches. The lazy values still call `requireArguments()` on first read, so an outside caller that reads them before arguments are attached will get an exception. `isDataLoaded` now has a public setter, so outside writes can change the lazy-load gating. I still need to check the call sites that will use these. A test should check that a fragment built through the companion factory reports the type values it was given, and that `isDataLoaded` starts false.